While a chat row shows a video or attachment upload or download, a repeating timer refreshes its progress. Each row adapter keeps its own static map from row view to timer, so the bookkeeping is split and global. A row rebound by the other adapter may keep an old timer running and overwrite the new content. The map entries may also never be released. Each row should own its current progress timer, and any rebinding should stop the old one, whichever adapter does it.

Both GroupMessageAdapter and TextMessageRowAdapter declare a static WeakHashMap from MessageViewHolder to Timer. On bind, each one removes and cancels the holder's old timer from its own map. Then, if an outgoing video (group) or any non-text attachment (text rows) is INPROGRESS, it starts a new Timer firing every 500 ms and stores it in that map. There are two problems. First, the maps are separate. If a holder is ever bound by one adapter and then by the other, which I think is probably possible since both use the same holder class, the second adapter cannot see the first one's timer, so it never cancels it. The stale task keeps writing progress into the recycled row. Second, the value is strongly held, and the scheduled task keeps a reference to the holder. The weak key can then stay reachable through its own value, so entries may not go away until the task cancels itself.

The simplest fix is to store the timer on the holder itself, as a package-private progressTimer field on MessageViewHolder, in line with its other fields. Both adapters then check and cancel the same slot. A single shared static map would also cure the split, but it keeps the leak shape and the global state. The field just goes away with the view. I don't need to null it after cancel, because Timer.cancel is safe to call again and a fresh timer replaces it whenever one is needed.

A test should bind a holder to an in-progress video, then rebind it to a finished message through the other adapter, and check that the first timer no longer fires. It should also check that rebinding with the same adapter cancels the old timer before starting a new one.